The pull-up view's animation runnable keeps a boolean simply named `changed`. It drives whether the upper layout animates upward, but the name says nothing about that. Rename it so readers can tell at a glance which direction the step loop is handling.

In PullUpToView, the inner UpdateTask runnable takes a boolean in its constructor and stores it as `changed`. In run(), that flag picks the branch that reads `upLayout.getBottom()` and steps it toward zero, setting `isFinished` once bottom is at or below DISTANCE. So the flag really means "animate the up direction", and `changed` hides that. I am renaming the field and the constructor parameter to `isUp` and keeping the logic exactly as it is, including the 30 px per 10 ms stepping the comment describes.

The rename is private to the inner class, so only the field, the constructor and the check in run() need to change. Callers pass the value by position, so their call sites compile unchanged. Still, I should check that each caller's argument really means "up" and not something else. Since behaviour is untouched, the thing to test is that the up animation still reaches bottom 0 and notifies the listener.